Several places in the app get their Android schedulers from a class called rx.a.b.a_2, whose name is unclear and says nothing about what it does. They should use the standard RxAndroid AndroidSchedulers API instead, so the code is readable and tied to a public, stable entry point. Threading behaviour must stay the same.

In WorkerScheduler, the handler-thread scheduler and createMainThreadScheduler both build a Looper-backed Scheduler with rx.a.b.a_2.a(looper). They store it in schedulers[index] using an index from threadCounter. Elsewhere, the no-argument rx.a.b.a_2.a() is passed to observeOn, and it probably means the main-thread scheduler. The plan is to call AndroidSchedulers.from(looper) in WorkerScheduler and AndroidSchedulers.mainThread() at the other call sites, importing rx.android.schedulers.AndroidSchedulers in each file.

In createMainThreadScheduler I am tempted to switch to mainThread(). I keep from(Looper.getMainLooper()) instead, because it stays closest to the current call and still creates a scheduler that gets recorded in schedulers. That indexing, the NamedHandlerThread setup and thread.start() stay as they are. The remaining callers of rx.a.b.a_2 in other files need a look too, so none is left behind. A test should check that work scheduled through the worker scheduler runs on its HandlerThread, and that main-thread scheduling runs on the main looper.